Calling getDomains on a RecognitionAttributesManager2 that has had nothing added yet, and was not given a domains table in its constructor, throws a NullPointerException. Callers should get an empty list of domains in that state instead of a crash.

Right now the domains field stays null until the first add unless the constructor supplies a table. getDomains builds a new Vector and then enumerates domains.keys() with no check, so a fresh manager throws a NullPointerException. The field's Javadoc and an inline comment even record this failure as expected behaviour. An empty result is the natural answer for "no domains yet," and callers should not need to guard against an exception.

I could create an empty HashtableEx eagerly in the field initializer or the constructor. But the comment says the field stays null on purpose until the first add, and other methods may probably depend on that null state, which I still need to check. So I'm keeping the field lazy and wrapping the loop in a null check. The method already returns a fresh Vector, so an empty one simply comes back. The Javadoc and inline comment need updating to match. A test should call getDomains on a brand-new manager and expect an empty vector with no exception, and should also confirm that keys still come back after an add.